The story detail screen sets the web view background with a bare hex literal, 0x0. A reader has to stop and work out that it means fully transparent. The comment above the call says why transparency is wanted. The code itself should state it plainly, with the screen looking exactly the same as before.

In ChemStoryDetailActivity, setup reads the night-mode preference, finds the web view by R.id.content_layout, and calls setBackgroundColor(0x0) so the layout behind the page shows through. The value is right. A zero ARGB int has zero alpha, which is transparent. But the literal hides that meaning, and a reader could mistake it for a placeholder or for black. The fix is purely about readability.

I'll use the platform constant android.graphics.Color.TRANSPARENT, which equals 0. That needs a new import of android.graphics.Color. A named local constant or a colour resource would also work. The framework constant is the standard name, though, and it adds nothing new to maintain. Behaviour doesn't change, night mode included, so no new test is needed. At most, a check could confirm the web view's background stays transparent.